The capacity quote message adapter is hard to read and maintain. It calls its view holder, the date and number formatting helpers and the event bus through one-letter method names like `a` and `b`, so a reader cannot tell whether a call looks up a view, sets text or formats a date without opening the helper. We want these call sites to use descriptive helper names across the adapters. The list must look and behave exactly as it does today: the same text, the same unread styling, the same badge visibility and the same events on tap.

Today `convert` in this adapter binds one capacity bid message per row. It casts the item to `CapacityBidMessageBean` and loads the product thumbnail into a `SimpleDraweeView`. It fills in the company, title, formatted date, bulk and sample amounts and periods. It shows or hides `tv_product_status` depending on `order_num`, and it switches about a dozen text views between black/pink and gray appearances depending on whether `read` equals "0". The click listener posts events 1407 and 1409 through `RxBus` for an unread row, then marks the row read. All of this goes through names like `holder.b(id)`, `holder.a(id, text)`, `DateUtil.a`, `CommonUtils.a` and `RxBus.a()`. The same name `a` covers both setting text and loading an image (`holder.a(R.id.sdv_company, avatar)`), so the reader has to resolve each overload by its argument types.

The fix is to call the helpers by names that say what they do. View lookup becomes `getView`, and setting text becomes `setText`. The millisecond-string date formatter becomes `formatDateByLongTime`, the decimal formatter becomes `formatDecimal`, and the bus accessor becomes `getInstance`. These are renames of existing behaviour, not new logic. I rename at the call sites rather than adding local wrapper methods in each adapter, because the same helpers are used by `CapacityListAdapter`, `QuoteOrderRightAdater` and `OtherCommentAdapter`, and they need the same treatment. A wrapper per adapter would spread the confusion instead of removing it. The helper declarations themselves have to carry the new names, and I still need to check every other caller in the project so nothing is left pointing at a name that no longer exists.

I am not renaming everything in one go. The image overload `holder.a(R.id.sdv_company, ...)` stays as it is, because it is a different operation from setting text. The bus's post method still goes through `a` on the instance. In this file, the two text calls for `tv_order_date` and `tv_product_category_big_total` also keep using `a` with a `CharSequence`, as does the publish-date line in the list adapter. That overload should do the same thing as `setText`, but I should confirm that before relying on it, and those lines can be aligned in a later pass.

Several edge cases must behave the same after the rename, because none of the surrounding logic changes. `Integer.valueOf(bean.getOrder_num())` still throws on null or non-numeric text. `bean.getRead().equals("0")` still throws if `read` is null. The created time still has "000" appended as a string before formatting, so "1500000000" becomes "1500000000000". Both branches of each condition still set visibility and text appearance, which matters because rows are recycled. The tap still posts the two events only while `read` is "0", and then sets it to "1", so later taps skip them.

The risk in a rename like this is picking the wrong overload. For example, a call meant to set text could accidentally bind an image, or a formatter with a similar signature could be swapped. For `DateUtil` this matters in particular, because `QuoteOrderRightAdater` calls a three-argument form (two times and a boolean), while this adapter calls the two-argument form with a pattern. Both need to resolve to the renamed method with the matching parameters.

A test should pin down the observable output for a bound row. It should check the formatted order date for a known seconds value with the "MM-dd HH:mm" pattern, and the "￥" amount with two decimals. It should check that status is visible with the `already_buy` text when `order_num` is above zero and invisible otherwise. It should check that the black/pink versus gray appearances follow `read`. Finally, it should check that tapping an unread row posts 1407 and 1409 exactly once, and that a second tap posts nothing.